Every on-screen touch control should be born at its declared default position and size, so nothing depends on a later preferences pass to place it. Today only the DONE button is placed by hand after construction, and any other control is probably left at zero until something sets it.

Right now the Control constructor copies x, y and size into the defaults array but never into the live x, y and size fields. A fresh Control therefore sits at zero origin with zero size. For done, the overlay setup works around this by assigning .5f, .5f and .14f by hand right after constructing it, repeating the values already passed in. The other controls, created through add(), probably get placed only when applyPreferences runs. Any path that skips that step, or reads a control before it, would see a collapsed control at the corner.

I prefer to fix this once in the constructor by also setting this.x, this.y and this.size from the arguments. That lets me drop the duplicated assignment for done. The other route the code suggests is to copy the hand assignment to every control after add(). That would scatter the same numbers in more places and could drift from the defaults array. applyPreferences still needs a look to confirm that it overwrites these fields from saved values, rather than skipping them when they are non-zero. A test should check that a newly built Control has live x, y and size equal to its defaults, and that done still shows at the centre with size .14.